Several methods in this fragment that handle ad throttling and the red-packet balance use local variables with vague names such as `aLong`, `val` and `amount2`. That makes the interval checks and the withdrawal-hint arithmetic harder to read and review than they should be. Readers have to trace each assignment to learn whether a value is a timestamp, a stored total or a helper-provided amount. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: no change to timing, formatting, labels or log output.

Four methods carry the poorly named locals. In `showInterstitialFull` and `checkShowInterstitial`, the value read from `getLatestShowAd(AdType.INTERSTITIALFULL)` is called `aLong`. It is then subtracted from `System.currentTimeMillis()` and compared against `getInterstitialShowInterval()`. The name only states its type, while the value is really the time the last full-screen interstitial was shown. Calling it `lastShowTime` makes the strict less-than throttle read as intended: return early if not enough time has passed since the last show.

In `refresh` and `refreshR`, the string from `getTotalRedPacket()` is called `val`. It is normalised so that null and "0" both become "0.00". In `refresh` it is then either kept or overwritten with the formatted helper amount. It goes into `amountEndText` with "元" appended and is parsed with `Double.valueOf` to compute the remaining threshold `v`. A log line already labels it "totalRedPacket: ", so naming the variable `totalRedPacket` matches the vocabulary the code already uses. The helper's `getAmount()` result is called `amount2`, which hints at a duplicate rather than a meaning. I'll call it `balance`, because that is the role it plays in the threshold comment: 30 / ratio minus the balance.

I considered going further. The null/"0" normalisation is duplicated between `refresh` and `refreshR`, and the threshold arithmetic is repeated in both branches of `refresh`. Both invite extracting a helper. I'm keeping this to a rename only. Pulling logic out would change structure and make the review harder to check for equivalence, and the goal here is readability with zero risk of changing behaviour. Any consolidation can follow separately.

The main thing to get right is scope. `totalRedPacket` must not shadow a field of the same name in this class, or later reads inside these methods could silently bind to the wrong thing. The same applies to `lastShowTime` and `balance`, and I still need to check the class's fields before settling on these names. Every use of `val` in `refresh` needs renaming, including the `Double.valueOf` call in the non-helper branch, which sits well below the declaration and is easy to miss. If one use were skipped, the compiler would catch it, since `val` would no longer exist. In `refreshR`, the nested null/equals structure stays as it is, with only the identifier changing.

No other code depends on these names because they are method locals. The string literals in log calls and labels, such as "totalRedPacket: ", "ratio: " and "v: ", stay identical, so anyone grepping logs sees no difference. `v` keeps its name as well. It is short, but its meaning is explained right next to it by the threshold comment, and renaming it would widen the change beyond the clearly misleading names.

Because the change is meant to preserve behaviour, tests should pin down the current outputs. A null or "0" total should produce "0.00元" from `refreshR`. A non-zero stored string should be echoed with "元" appended. With a helper present, `refresh` should show the `moneyFormat`-formatted amount and compute the hint from 30 / ratio minus that amount. For the interstitial methods, a last-show time within the configured interval should return early, and an older one should proceed. The same cases should pass with the old and new names.